The addon list adapter is hard to read and maintain. The list that binding and counting read is called `mapList` even though it holds addons. The bind parameter and the intent have cryptic names. The click handler is cluttered with no-op statements: `getClass()` calls used only as null checks, a copied string local, and unused `Activity` casts in the MOPUB and UNITY branches. I want this adapter, and its sibling adapters, to read plainly with clear names and no dead statements. Row binding, navigation to the detail screen and ad selection must behave as they do today.

Today the adapter keeps two public static lists, `addonList` and `mapList`, and the constructor sets both to the same `mapItemsList` reference. `getItemCount` and `onBindViewHolder` read only `mapList`. The name suggests maps, but the elements are `AddonItem`s, and the field comment already has to explain which list is used for what. I'm renaming it `visibleAddons` to say what it is: the list the RecyclerView shows. I'll update the field comment and the constructor comment to match. I'm leaving `addonList` alone because its name is already accurate.

Inside `onBindViewHolder`, the parameter `hold` becomes `holder`, the usual RecyclerView name. `digScreenIntent` becomes `intent`, since nothing about it is a "dig screen". The sibling adapters (`AddonAdapter`, `MapListCachedAdapter`, `SkinAdapter`) use the same pattern, so I'm making the same renames there to keep the four consistent.

The click listener has several statements that do nothing. `imgItem.getClass()` appears twice, right after `imgItem.title` has already been read, so a null item would have failed earlier and these calls add nothing. `String str2 = AdConfig.adNetwork; str2.getClass();` is a manual null check followed by a switch on `str2`. Java's switch on a String already throws NullPointerException on null, so switching directly on `AdConfig.adNetwork` keeps the same outcome. That outcome is a throw after `startActivity` has already run. I'll move the existing comment about it onto the switch so it is still documented. `AdConfig.adNetwork` is a static field that could in principle change between the read and the switch. Both happen on the UI thread in one callback, though, so a single direct read is equivalent.

The MOPUB and UNITY branches each declare an `Activity` local from `(Activity) context` that is never used. Removing them is not purely cosmetic. Today a non-Activity context throws ClassCastException in those two branches. Afterwards those branches simply return. That is a small behaviour change, and it matches the field comment that the cast matters only when a case makes an ad call. Every branch that calls `AdLauncher` keeps its cast and its arguments exactly as they are. The exact, case-sensitive matching and the `default` no-ad path are untouched.

`visibleAddons` is public static, so anything outside the adapter that reads `AddonListAdapter.mapList` will stop compiling. I'll search the project for every reference and update it, especially the detail activity. It probably uses the `position` extra to index back into this list, and it must read the renamed field. Comments or docs that mention `mapList` for this adapter should be updated too. `MapListCachedAdapter` has its own `mapItems` and is not affected by the rename.

A test should confirm that `getItemCount` returns the size of the list passed to the constructor, and 0 when that list is null. Clicking a row should start `DetailAddonsActivityNew` with the bound position in the `position` extra, and set `AddonDetails.appTitle`, `webUrl`, `zipUrl` and `mcpackUrl` from the item. The ad network dispatch should still call the same `AdLauncher` method per network name. One check should pin that a null `adNetwork` still throws NullPointerException after the activity start, so the refactor provably did not change that. Another should pin that "MOPUB" and "UNITY" now return without touching the context. Each sibling adapter needs the equivalent bind-and-click check.